The error messages that `TableItem` logs for a malformed column or sorting setting end in a needless empty-string concatenation. The message text and behaviour should stay exactly as they are, with that redundant `+ ""` dropped so the message code reads clearly.

In `TableItem`, three `err.info` calls build a message from a Czech prefix, the `tableName`, a colon separator, and then either `oneColumnLine` or `storedTabSortingLine`. Each one then appends `""`. The first case is a column line that does not split into four options. The second is a sorting line that does not split into two parts. The third is a `NumberFormatException` when parsing the sort order. Appending an empty string adds nothing to the result, so it is leftover noise. I remove it and leave each message's wording, its `err.info` target, the assignment of `"BAD_NAME"` to `tableName`, and the early `return`s untouched.

Both variables are probably `String`s, and the expression already starts with a string literal. That means string conversion happens anyway and dropping the suffix cannot change the output, even if a value were null. A test should confirm that the logged message for each malformed input is unchanged, and that the table still ends up named `BAD_NAME`.